In the popup interceptor's `shouldIntercept` override that takes a relative point, the interception result is held in a variable named `x`. That name tells a reader nothing and is easy to mistake for a coordinate, since the same method shifts popup coordinates. Rename it so the method's intent is clear, with no change in behaviour.

The overload calls the single-argument `shouldIntercept(component)` and stores the boolean in `x`. If that result is true or `relativePoint` is null, it returns early. It also returns early if `ClientSessionsManager` reports a different project session, or if there is no `BackendClientComponentHost` or no anchor. Otherwise it translates `relativePoint.point` by `dx` and `dy`. Every exit returns the same value. With `dx`, `dy` and other point math nearby, `x` reads like a horizontal coordinate rather than a flag, which is misleading.

I'm renaming it to `intercepted` because it states exactly what the value means. I'm not restructuring the early returns or inlining the call, since the goal is readability, not new control flow. The variable is local, so nothing outside the method changes. Other converter, listener, iterator and runnable files get similar renames of vague names such as `c`, `table` and `outer`, but those are independent. Because behaviour stays identical, no new test is needed; existing popup positioning tests should still pass.